Several custom views read their XML attributes through a separate hand-kept styleable holder (HeadTitleStyles.HeadTitleStyleable) instead of the app's generated resources. CourseEditView should read its attributes from the app's own declared styleable. That keeps its hint and initial text tied to the real attribute declarations and consistent with the other widgets.

CourseEditView.initAttrs calls obtainStyledAttributes with HeadTitleStyles.HeadTitleStyleable.CourseEditView. It then reads values by index, with 0 as the hint and 1 as the initial text. That array is kept by hand outside the generated R class, so nothing checks that it matches the real declare-styleable. If the two drift apart, the hint and text get read from the wrong attributes. RefreshRecyclerView and PublishCourseSelectView are moving the same way onto their app R.styleable arrays, and the HeadTitleStyleable imports are going away. So I switch CourseEditView to R.styleable.CourseEditView rather than keeping or patching the hand-written copy.

The index-based reads stay as they are. That means I need to confirm that the CourseEditView declare-styleable lists the hint first and the initial text second. Otherwise the comment and the indices become wrong. I also need to check that R here resolves to the app's resource class and that no other code still refers to HeadTitleStyleable.CourseEditView. A test should inflate the view from XML with both attributes set and check that the EditText shows the expected hint and text.